Rows in the video list don't stay put. Each time a row is bound it can show a different, randomly chosen video, and the same entry can appear twice while others never appear. Play, share, download and favourite then act on that random entry rather than on the row the user tapped. Two quick taps can also make one task work on the other row's video.

Downloads report success even when they fail and can leave a broken file behind. Share can open the chooser before the file exists.

Every row should show its own feed entry in order, and every action should use that entry. Success should be reported only for a complete file, and share should offer only a fully saved video.

Today bindItem draws a fresh random index with Random on every bind and uses it for the thumbnail, the title, the preview intent and the three action buttons. A row that scrolls out and back can therefore show another video. The list activities also fill their lists by picking random entries from the "data" array, so items repeat and some are skipped. I want the row's position used everywhere in bindItem, and the feed loaders taking entry i in order. The position-based reads still depend on videoUrls and titles having at least as many entries as thumbnailUrls.

The second cause is the static selectedPosition. A button sets it and then starts a task, and the task reads it later in doInBackground, on another thread. If the user taps share on one row and download on another before the first task runs, both tasks read the second value. Share's progress handler reads selectedPosition again when the bar fills, which is even later. The fix is to copy the value into a final position field on each task when it is created. The button sets selectedPosition just before new, so the field initializer sees the right value. I could pass the index through execute, but the tasks take String params, and a field keeps the call sites as they are.

Third, downloadToAppFolder and downloadToFavourite return nothing and swallow IOException. doInBackground returns true no matter what. A failed transfer leaves a truncated file and still shows "Download successfully...". I'll have both helpers return a boolean: true after output.close(), and false from the catch after deleting the file. The file variable starts as null and is assigned just before the FileOutputStream is opened. A failure while building the URL or connecting leaves it null, so there is nothing to delete. One edge: FileOutputStream truncates an existing file of the same name, so a failed repeat download also removes the earlier copy. That file was already truncated, so deleting it is better than keeping half a file. The tasks return the helper's result, and finishDownload shows the toast only when param is true and the bar is full. The dialog is still dismissed either way. I'll also stop calling setDoOutput(true) on these GET requests. An output stream isn't needed, and it probably lets the connection treat the request as something other than a plain GET.

Share is the tricky one. Its handler opens the chooser when the timed bar reaches its max, whether or not the download has finished. When the bar is full I'll have it call ShareVideoTask.this.get() to wait for the download's result, and return without sharing if that result is false. This means the chooser only ever points at a file that was saved completely. The class comment needs rewording to say the chooser opens after the bar is full and the download has ended, and only on success. The static field's comment also changes, since the task now keeps its own copy.

VideoListAdapter2 has the same helpers, so they need the same boolean return, delete-on-failure and setDoOutput change. Its class comment still describes a random index and has to change too. The two feed-parsing activities drop Random.

Tests should pin down a few things. Rows scrolled into view should act on their own files. Two clicks in a row should each use their own position. A failed or interrupted download should leave no file and show no success toast. With the server holding the body back while the bar is already full, share should not produce the chooser intent until the whole file is written.